In the application class, a few methods (newConfig, refreshFeed, getSplash) carry needless local variables. They create an ApiHandler, store it, and call it once, or they assign a value only to return it right after. This clutter makes the methods harder to read. Simplify them so each does the same thing with less noise, and keep behaviour exactly as it is.

In newConfig, a local ApiHandler is created only to make one httpRequest call on the SETTING_CONFIGURL preference. refreshFeed does the same for SETTING_FEEDURL, and it also first sets rss to an empty string that is overwritten straight away. getSplash stores the bitmap from InternalStorageHandler in a local variable and returns it on the next line. None of these locals is used again, so I can call the method directly on a freshly built object and assign or return the result inline. Evaluation order and arguments stay the same, and the later checks against "" still read the same variable.

I am not adding a shared ApiHandler field. That would change object lifetime, and it would need a look at whether ApiHandler holds state between calls. Inlining is the smallest change with no change in behaviour. No other code needs to change. Any test should only confirm that the config fetch, the feed fetch and the splash loading still return the same results as before.